In the Retrofit `api` interface, every `@GET` method takes a full request URL through `@Url`, but the parameters have misleading names such as `retailer`, `id`, `smarts`, `mobile`, `model`, `feature`, `costomer`, `hii`, `iphone` and `mro`. Someone reading a signature like `getCategory(@Url String id)` could easily think it takes an ID and pass the wrong value. I want every `@Url` parameter to have a name that says it is the URL to request. Behavior must stay exactly the same, and callers should not need any changes.

Each `@GET` method in `api` (getlogin, getCategory, getBrand, getModel, getOS, getsubCategory, getretailerdetail, getBrandFeature, getallissue, getFeaturephnDetails, getallspindatafeature, getallspindatasmart, getSmartphnDetails, getphonelist, getcapturedimage) has no path in the annotation. The single `@Url String` argument supplies the whole relative or absolute URL. The parameter names don't reflect that. Some describe what the caller probably puts into the URL (`id`, `retailer`, `model`). Others are leftovers or typos (`hii`, `costomer`, `iphone`, `mro`). That makes the interface read as if these methods take domain values, which is the confusion I want to remove.

I'm naming every one of them `url`. That matches the annotation and is uniform across the interface. I considered descriptive names like `categoryUrl` or `retailerUrl`, but the method name already carries that context, and one consistent name is easier to scan and to keep consistent in new methods. I'm also deliberately not touching method names like `getsubCategory`, `getallissue` or `getphonelist`. Renaming those would break every call site and widen the change beyond clarity of the parameters. The `@Multipart`/`@POST("BrandIssue/")`-style methods keep their fixed paths and are left alone.

Java parameter names are not part of the call signature, and Retrofit reads only the `@Url` annotation and the parameter's position, not its name. So callers keep compiling and the generated requests don't change. Nothing else in the project needs to change, though it's worth a quick search for any reflection or documentation that refers to these parameter names, which is unlikely. No new test is really needed beyond the build passing. If I want to pin it down, an existing or simple MockWebServer-style test should confirm that calling, say, `getCategory` with a given string still hits exactly that URL.